The category item fragment's pull-to-refresh grid, and the pull-to-refresh grid fragment, currently fill their cells with the demand-list adapter. That adapter was written for a different screen, so the grid cells probably don't get the look a grid needs. Both grids should show their items through the project's grid list adapter on every path: first load, refresh and reload. That keeps the category grids consistent with the other grid screens in the app.

In ItemFragments the listsAdapter field is typed as DemandAdapter, and a new DemandAdapter(arraylist, getActivity()) is built in two places before being set on the PullToRefreshGridView. The first is the handler's first-load branch, which rereads pages 1 through count from infoListService.getInfoList into a new list. The second is the refresh routine just before it starts a GetInfo task. PullToRefreshGrid repeats the same pattern with its mAdapter field and a MyGridView. So the wrong adapter is chosen at every construction site, not just one.

I could make DemandAdapter pick a grid layout through a flag. But it probably still serves the demand screen, and changing it risks that screen. Swapping to ListsAdapterGrid is more contained, since it already exists for grid presentation and takes the same (list, Activity) arguments. I still need to check that it accepts the element type arraylist holds. The field type, the import and every new DemandAdapter(...) site have to change together, otherwise the assignments won't compile. Any other uses of listsAdapter or mAdapter in these classes, such as a notifyDataSetChanged on the load-more path, should keep working if ListsAdapterGrid is a BaseAdapter too. That is worth a look.

A check should confirm four things. The grid renders cells from the grid adapter on first open. A pull-down refresh and a pull-up load still show the right items. An empty first page doesn't crash the adapter. The PullToRefreshGrid fragment, whose MyGridView sits in a scroll view, still lays out all rows after the swap.